In a private room, the call fragment has no direct way to read the current call's information. The call panel has the same gap. Both need to read the private room's call, and get nothing when shown in other kinds of rooms, so that call-related UI and logic can act on the real call state and not on guesses.

RoomCallFragment today holds only a GameViewModel. It has no link to the PrivateRoomViewModel that owns the call in a private room. I want a read-only `callInfo` property that is nullable and typed as PrivateRoomCallInfo. It should resolve the view model lazily at each access through `ViewModelProvider(activity)`, so the fragment shares the same instance the activity uses and gets no copy of its own. I cast with `activity as? PrivateRoomActivity`. That way the fragment returns null when it is hosted elsewhere or not attached, and does not crash. I use a getter over a stored or lateinit field because the fragment can exist before it is attached.

PrivateCallPanel gets the matching property, checked against `host is PrivateRoomActivity`, so both places behave the same. The callers that will use `callInfo` probably still need a look. A test should confirm that `callInfo` returns the activity view model's object inside PrivateRoomActivity, and null in another activity or when the fragment is detached.